The navigation drawer's click handlers reach the activity through a tangle of casts: a generic callbacks type, a holder with a `presenter` field, and a separately named presenter type. Each drawer handler uses different names for what is really the same host. This makes the drawer code hard to follow and easy to break. Every drawer click path should go through one consistently named host contract. Profile navigation and drawer closing should behave exactly as they do now.

Today the profile-header branch takes `navigationDrawerView.callbacks`, casts it to `CallbackHolder` and reads `.presenter`. It then casts that to `NavigationPresenter` to log "menu_profile_header" through the view model's analytics and navigate to `R.id.profileFragment`. The default branch does a similar double cast just to reach `drawerLayout` and call `closeDrawers()`. Sibling handlers such as the menu action and the dispatcher express the same relationship with other holder and owner names. So the cause is naming drift, not a behavioural bug. I want every caller typed against one callbacks interface, `NavigationDrawerCallbacks`, whose holder, `DrawerHostCallbacks`, exposes a typed `target` of `NavigationDrawerHost`. That host exposes `drawerViewModel` and `drawerLayout`, so the inner presenter cast goes away.

I could simply rename the existing classes in place. But the other handlers would still cast to their own holder types, so I am unifying them all on the same host contract instead. The null check on callbacks must stay, so that taps with nothing attached are still ignored. The `BalanceCardViewModel` cast on `drawerViewModel` stays. A test should confirm that a profile click logs the event before navigating, that any other tag closes the drawers, and that a null callbacks reference does nothing.